The colour picker preference is driven through single-letter methods such as f, g, i and k. Call sites in the drawer, dock and search-bar settings give no hint of what they do. These methods should have descriptive names so the settings code can be read and kept up safely.

In DrawerPagesAsCardsClickListener, toggling pref_drawer_show_pages_as_cards updates the transition animation. When pref_drawer_icon_label_color exists, it also calls f on it with black for card pages and white otherwise. From the call sites, f sets the preference's colour, g enables the alpha slider, i enables the hex value field and k opens the dialog. Nothing in the names says any of this, so every caller has to be read in context to be understood.

I am renaming them on ColorPickerPreference to setColor, setAlphaSliderEnabled, setHexValueEnabled and showDialog. I am doing the renames rather than adding comments beside each call. Every caller has to move together or the build breaks: this listener, DrawerTransitionAnimationChangeListener, ABCDrawerPrefActivity, DockBgSettingActivity, SearchStyleActivity and AppsCustomizeTabHost. I still need a project-wide search for other uses. Behaviour must stay identical, so a test should check that toggling cards sets the label colour to black when checked and white when unchecked.